When a view consumes part of its window insets and the amount left on each side happens to equal the amount consumed (for example, 5 taken from 10), the insets holder hands back the original, unconsumed insets. Children then get the full inset twice. Any real consumption should always show in the result. The original instance should be kept only when nothing changes.

The test pins down how `WindowInsetsHolder.consumeInsets` behaves. Consuming 4 and 15 from a box of 10 gives `Insets.of(6, 0, 10, 10)`, so each consumed side is reduced and floored at zero. But consuming 5 on every side returns the very same `box`, and the test even comments that this is expected when what is left equals what was consumed. That outcome is wrong. The short-circuit that returns the original instance is probably comparing the leftover against the consumed amounts, when it should compare it against the original. It only looks fine whenever those values happen to differ.

The right condition is that the result equals the input, which in practice means nothing was consumed. I'll change the check in `consumeInsets` so the same instance is returned only then. The test should assert that the 5,5,5,5 case equals `Insets.of(5, 5, 5, 5)`, and that consuming 0,0,0,0 still returns the same `box` instance, so callers relying on identity for "unchanged" keep working. The clamping case stays as it is.